The feed classes no longer build because they refer to reactive types and helpers by names the project's reactive library does not provide (the Single type, the Function interface, the Functions helpers). They should point at the names the library does provide, so the feed package compiles again. Feed paging and error behaviour must stay exactly as they are.

Today CategoryFeedMapper imports am.Single, dm.Function and fm.Functions. It builds its page result with Single.q(items), and for a response without an items array it wraps an IOException("Something went wrong") in a Functions.JustValue passed to nm.k_2. ProfileFeed, ProfileFeedLoader, ProfileFeedMapper and ArticleIdsMapper use the same stale names. The library probably exposes Single as am.v_2, Observable as am.p_2 and the helper holder as fm.a_2, while Function, SingleSource and ConsumerSingleObserver live under io.reactivex. So I'll repoint the imports and type references in every affected file together, since they are compiled as one package. Java has no type aliases, so renaming the references is the direct fix.

The logic stays as it is. A JSON null response still sets exhausted and ends the feed. The missing-array path still sets exhausted and fails with the same message. Only types and one method name change: source.d becomes source.subscribe in ProfileFeed. A test should check that the package compiles and that the null, missing-items and normal pages each produce the same results as before.